When a user submits the real-name verification form, the ID card front, back and hand-held photo URLs go to the server as empty strings, even after the images are uploaded. The uploaded image addresses should be submitted so the server receives the user's ID photos.

Right now the submit path in RealAuthActivity passes hard-coded empty strings for the front, back and hand-held ID photo addresses. The sesame score, QQ number and address come from their EditTexts. The three image views, ivCardFront, ivCardBack and ivCardHand, have no URL passed along, so the server never gets the photos. The upload flow probably stores each returned URL in the view's contentDescription, but that still needs a look to confirm. I'll read the URL from there rather than add three separate String fields, so the view and its address stay together.

I'll add a small helper that reads getContentDescription() from an ImageView. It returns an empty string when the value is null, which keeps the old empty-string behavior for images that were never uploaded. Whether the submit should require all three images is a separate check that I'm leaving alone. A test should confirm that a set contentDescription reaches the submit call and that an unset one becomes "".